Several names in the main screen's code describe the wrong thing. The startup step that checks whether a newer app version exists is named as if it sets up user consent. The handler for the update dialog's confirm button is named as if it belonged to an exit dialog. A few locals and parameters have meaningless names such as `v`, `file` and `file1`. Anyone reading the code is misled about what runs at startup and which dialog is involved. The names should describe what the code actually does, with no change in behaviour.

At startup, initComponents starts the notification service and then calls initConsentManager. Despite its name, that method does no consent work. It builds a ConsentManager, looks up the package info, which stays null if the lookup throws NameNotFoundException, and calls checkForUpdate. The callback goes to onConsentResult, which shows DialogHelper.showAppUpdateDialog only when isUpdateAvailable is true. Confirming that dialog runs onExitDialogConfirmed, which opens the Play Store listing and finishes the activity. So the whole chain is an app-update check, yet each name points at consent or exit. That is the misleading part.

I want to rename the three methods to checkForAppUpdate, onUpdateCheckResult and onUpdateDialogConfirmed. I am leaving the ConsentManager class and its checkForUpdate method alone. Renaming the class would reach beyond this screen, and its other uses still need a look first. The call site in initComponents and the two lambdas must follow the new names. All three methods are private, so nothing outside this class should break. While I'm in the file, I also want to clean up the unclear locals. The drawer listener's onDrawerSlide parameter `v` becomes slideOffset, which matches the existing comment about the offset running from 0 to 1. In deleteCachedFiles, `file` and `file1` become tempVideoDir and tempVideo, since they are the temp video directory and its entries.

The same kind of cleanup fits the screens nearby. In MusicAdapter, the holder field `checkBox` is really an AppCompatRadioButton. It becomes radioButton, along with the abstract onMusicChecked parameter and its override in AudioActivity. In GalleryActivity, the `from_to` animators become iconRotation. None of this changes any value or condition. The drawer still builds its menu once slideOffset is above 0.6 and the container is empty. The animators still run 90 to 270 and back over 250 ms, and the radio button's listener is still cleared before setChecked.

Since this is purely a rename, the main risk is a missed reference, and the compiler will catch that. Behaviour checks should pin that nothing moved. An available update still shows the dialog, and no dialog appears when isUpdateAvailable is false. Confirming the dialog still opens the store and finishes the activity. The drawer menu is built only once per opening. In the audio list, tapping a row still toggles its button and triggers the selection callback.